Importing programs from the remote list can crash or misbehave if the user leaves the screen while the transfer is still running. The import keeps going in the background. When it reports progress, finishes, hits a file conflict, times out or fails, it still calls into the fragment that started it, even though that fragment may have been detached or destroyed. It also holds the fragment in memory for the whole transfer. A long import should outlive its screen: the transfer finishes and the local program list still refreshes. Without a screen there, UI updates are skipped, and the old fragment is no longer kept alive.

Right now `importPrograms` in the view model passes an anonymous `RemoteTaskManager.VoidTaskCallback` to `repository.transferPrograms`. That callback holds the `RemoteProgramListFragment` it got as a parameter. Each callback calls straight into it. `onProgress2` calls `updateImportProgress`, `onDone` calls `hideProgressDialog`, the blocked case calls `showFileConflictDialog`, and both `onTimeout` and `onError` call `abortProgress`. The view model outlives configuration changes, and the remote task probably outlives them too. So the callback pins a fragment that may already be gone, and it touches its views or shows dialogs after it is detached. Showing a dialog on a detached fragment is the likeliest crash.

I want the callback to stop holding the fragment strongly. I also want every UI call to check first that the fragment is still usable. So the callback will hold a `WeakReference`, and one small private static helper will resolve it. The helper returns the fragment only if it is still referenced and `isAdded()` is true, and null otherwise. Each callback uses the helper and skips its UI call on null. A fuller fix would have the view model expose progress as LiveData and let the fragment observe it, which would also let a recreated fragment pick up progress. But that means changing the fragment's side and the whole method signature. This smaller fix removes the leak and the crash without touching callers, and `importPrograms` keeps the same parameters.

`onDone` needs care. Refreshing the local list through `ProgramListRepository.getInstance(getApplication()).getProgramList(true)` must still happen when there is no fragment, so that call stays outside the null check. The first `updateImportProgress(0, 0, 1)` runs right away in the caller, so the fragment is live there and needs no guard. One gap is the conflict case. If the fragment is gone when the task blocks, no dialog appears, and the task may stay blocked until the remote side times out. Whether the task manager handles that still needs a look, but it is no worse than crashing.

A test should run the import and then detach or destroy the fragment. It should then fire each of the five callbacks and check that none reaches the fragment and nothing throws, and that `onDone` still triggers the local list refresh. It should also check that, with the fragment attached, each callback still reaches the matching fragment method.